The expiry limit tab in the register screen no longer builds. The stock-layer expiry model it used has been renamed and its API reworked, so the panel still points at a type and method that no longer exist. The tab needs to work against the current model again, so opening it still runs the expiry survey in a progress dialog and shows the results.

Right now onEnterTab declares an ExpiryLimitModel, runs a ProgressDialog with the title "期限調査中" whose Task builds that model with the session, sets the depot from Terminal.loadCurrent(session).getDepot(), calls calculate(info), and returns the model. In the stock package the model is now ExpiryModel, and its work method is load(ProgressTracker) instead of calculate. The sibling ExpiryLimitGrid is already moving to ExpiryModel, so the panel has to match or the model it passes along will not typecheck. I'm making the smallest fix: change the import, the local variable, the cast, the Task's type parameter and the execute return type, and call load instead of calculate. I'm not adding a wrapper or a deprecated alias. That would leave two names for one model across the UI.

The constructor still takes the session, and setDepot still exists, so the depot step stays as it is. The rest of onEnterTab isn't in front of me. I still need to check how the model is handed to the grid and whether a cancelled dialog can leave it null. A test should open the tab, confirm the dialog runs load with the current terminal's depot, and confirm the grid shows the rows it loads.